The API returns a user's timezone as a string, such as a zone ID, but the app's Retrofit client cannot turn that string into a java.util.TimeZone. Any response model with a TimeZone field fails to parse or ends up with an unusable value. The client should read these timezone strings into proper TimeZone values, so features that depend on the user's local time work correctly.

SignalClient builds its Retrofit instance with a GsonConverterFactory. That factory is backed by a GsonBuilder with only one custom adapter, CameraStatusDeserializer for Camera.Status, because camera status comes as a number. There is no handling for java.util.TimeZone. It is an abstract JDK type, so Gson's reflective default cannot sensibly build one from a JSON string. A model field of that type probably throws during parsing or comes back broken. The fix that fits this code is to register a second type adapter for TimeZone::class.java on the same builder, chained next to the camera one. I also extend the existing comment to explain why each adapter is there. I prefer a type adapter over keeping the field as a String and converting it in the model, because every response then gets the same conversion in one place.

The adapter itself, TimeZoneAdapter in the data.adapter package, is a new file. It has to deal with null or unknown IDs; TimeZone.getTimeZone quietly falls back to GMT, and I need to decide whether that is fine. Writing back to a string matters if TimeZone values are ever sent in requests. The user model has to declare the field as TimeZone. A test should check that a valid zone ID turns into the matching TimeZone, that a null value is handled, and that camera status parsing still works.